Every broker test class repeats the same setup: it makes a temp data folder, sets jms.data.dir to it, probes for a free TCP port and starts the launcher's host. ShellCommandsTest does this too. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

In ShellCommandsTest.start, I create a temp directory named with a "jms-shell" prefix and set jms.data.dir to it. I then open a ServerSocket on port 0, read its port, close it, and call Launcher.start(port, 1). The class also keeps dir for later use, probably for files it checks or cleans up. The same block appears in several other test classes, and ManagementTest has its own package-private freePort. I want a single helper in BrokerClient instead: freePort, plus startHost, which sets jms.data.dir to a fresh temp folder and then starts the launcher.

For this class, I replace the block with BrokerClient.freePort() and BrokerClient.startHost(port, 1). Because the helper owns the folder, I read dir back from the jms.data.dir system property after the host starts. One difference: the folder prefix becomes the shared "jms" instead of "jms-shell", which should not matter. The Launcher and ServerSocket imports can go. Files is still imported, so I need to check whether anything else in the file uses it. The existing tests cover the change: they should pass unchanged, with dir still pointing at the host's data folder.